ScrollListenerBridge takes its size provider as the opaque type `u4.f_2`, which makes it hard to see what it expects. Callers cannot easily tell how to build one. The constructor should accept Glide's public preload size provider type directly, so the bridge reads and wires up like ordinary Glide code.

The bridge builds a Glide `ListPreloader` from a `RequestManager`, the `MediaItemAdapter`, a size provider and a maximum preload count `i`. It then wraps the preloader in a `ScrollStateListener`. The size provider is typed as `f_2` from `u4`, and that name says nothing about its role. Since the value goes straight into the `ListPreloader` constructor, the honest type is `ListPreloader.PreloadSizeProvider`. I am changing the parameter to that and dropping the `u4.f_2` import. `ListPreloader` is already imported, so nothing new comes in.

I could keep `f_2` and add a comment, but that leaves callers guessing. Other code in the project is moving to named Glide types, for example HelpDialog now uses `RequestOptions`, `RequestListener` and `ObjectKey`, so this fits that direction. Every caller that constructs the bridge still needs a look. Each one has to pass something that is a `ListPreloader.PreloadSizeProvider`, which probably means updating whatever class currently implements `f_2`. A simple test can build the bridge with a stub size provider and check that `scrollListener` is non-null.